Every call site that sets up EqualSpacingItemDecoration passes a bare 0 or 1 for its orientation. A reader cannot tell which number means horizontal and which means vertical without opening the class. Each grid and carousel should say its spacing direction by name, and the spacing itself should stay exactly as it is.

Today each RecyclerView and VerticalGridView adds an EqualSpacingItemDecoration with a spacing value and a raw integer. In the series details screen, recyclerSeason passes 0 and sits on a horizontal SnappyGridLayoutManager. The episodeGrids VerticalGridView passes 1. So 0 probably means horizontal and 1 vertical. Nothing enforces that, though, and a wrong literal would space items along the wrong axis with no warning. The other screens follow the same pattern. The horizontal movie and channel rows pass 0, and the vertical category, menu, channel and message grids pass 1.

I want the decoration class to expose named HORIZONTAL and VERTICAL constants holding those same values, and every caller should use them. I am not switching to an enum or a changed constructor signature, because that would ripple into the decoration's own internals for little gain. The thing to pin down is that HORIZONTAL equals 0 and VERTICAL equals 1. Then each converted call site behaves as before, and I still need to check that no caller is left passing a literal.